The stock-edit dialog in GroupActivityFragment, along with similar dialogs elsewhere, is driven through unclear short method names such as E1() and L(), plus older helper calls. That makes the code hard to read and maintain. The dialog code should use clear, descriptive method names, while behaving exactly as it does today.

Today showStockDialog builds an EditStockDialog and wires it up with setOnViewClick, setViewText and show(activity). The close button and the post-save step both call fragment.E1(), and onStockSaveClick gets the dialog's root view through fragment.L(). Those single-letter names say nothing about intent. The dialog helpers are being renamed across the project, as in ProductAttributeActivity and OrdersListFragment, so this file has to follow or it will stop compiling. I switch to dismiss(), getView(), setClickListener, setText2 and showFromActivity. I keep the existing null check on getView() so a click after the view is gone still returns early. The dialog still closes right after updateStock is sent, without waiting for the reply.

The behaviour must not change. That means the same view ids (ivClose, etNewAmount, tvConfirm), the same prefilled leftStock text, and the same dismiss order. A test should confirm three things: the close button dismisses the dialog, confirm sends the update and then dismisses, and a null dialog view means nothing is sent.